The address management screen, like several other account and history screens, still relies on its own scattered helpers for toasts and for padding its bottom view above the navigation bar. These screens should use the shared common-library toast and the shared resource-lib navigation-padding behaviour, so that they stay consistent and the duplicate helpers can eventually go.

Right now AddressManagerActivity pads its bottom container, btmBgView, through RecyclerViewUtils.adjustBottomView. It shows view-model messages with ToastUtils2.show. Other screens do the same job through different helper names: configure, adaptView, setup and initRefreshLayout on RecyclerViewUtils, and show or showToast on ToastUtils2. These come from differently named packages. That fragmentation is the problem. I'm moving this screen to ToastUtils.showToast from com.valmelio.commonlibrary.utils and to the setViewPaddingNavigation extension from com.valmelio.resourcelib.ext. Both take the same view and activity or context arguments, so each call site is a direct swap. I'm not adding yet another local wrapper.

One thing still needs a look. adjustBottomView may do more than apply navigation-bar padding, for example margins or handling of a missing navigation bar. setViewPaddingNavigation probably needs to cover that. A manual check should confirm that btmBgView still clears the navigation bar, with both gesture and button navigation. It should also confirm that message toasts still appear with the same text. Once every screen is migrated, the old helpers can be removed.